On the door open speed setting screen, the loading animation started for the "BLE setting" progress dialog keeps running after the dialog is dismissed or the activity is destroyed. It should stop whenever the dialog goes away or the screen closes, so it does not waste work or hold on to the activity.

The loading dialog, loadingDialog37, is built from the dialog_lock_pwd_changing layout with the tip text_ble_setting_tip. A loadingAnimator drives its animation. The dialog gets an onCancel listener that only logs, and nothing stops the animator when the dialog closes. onDestroy detaches the presenter and tears down BleManager, but it also leaves the animator alone. A running animator holds references back into the view tree and probably the activity, so it keeps ticking after the dialog is gone and can leak the screen.

I'll cancel the animator in an onDismiss listener on the dialog instead of the existing onCancel listener. Dismiss also fires after a cancel, so it covers both paths. onDestroy also has to cancel it, because the activity can go away without the dialog ever being dismissed. That call needs a null check: the animator may never have been created if the dialog was never shown. The dismiss listener has no check, so I still need to confirm loadingAnimator is always set before the dialog can be dismissed. A test should show the animator stops running after the dialog is dismissed, after it is cancelled, and when the activity is destroyed while it is showing or was never shown.